Several test packages (experts, consult, orders, account, help and probably others) each carry their own private copies of the same small helpers: pulling the next started screen and checking its class, fetching a list row once it exists, reading a text view, typing into an edit field, and running the main looper for a while. The copies have drifted, for example a row helper that takes an index in one place and none in another. These helpers should live once in the shared test base so every test suite uses one consistent version.

Today AppTest offers waitFor, post and signIn, but every package writes its own next, row, text, type and settle. Experts has next, row (which waits on its own count helper), text on a View and settle. Consults has next and an index-taking row that waits on the adapter being non-null with more than i rows. OrdersTest has next. Accounts has a next that builds the activity and a type helper. HelpTest calls a row with no index and text and type on an Activity, so those helpers probably live in that package too. The duplication is why they diverge.

I'll move one public static version of each into AppTest: next(Activity, Class) that takes getNextStartedActivity and asserts the component class name; row(ListView, int) that waits for a non-null adapter with more than i rows and then builds the view through getView; text and type, each with a View overload and an Activity overload that go through the window's decor view; and settle, which idles the main looper in 20 ms steps until the time runs out. Using the decor view keeps the Activity overloads working for any layout. The Experts count helper stays, since it is used elsewhere.

Callers must follow. The private copies go, and their now-unused imports go with them. HelpTest's calls change to row(lv, 0). Accounts' next builds and starts the activity, which clashes in name and meaning with the shared next, so I rename it open and have it build on the shared next. Its older null assertion on the started intent is dropped. The tests themselves pin this down: each suite should still compile against the shared helpers and pass as before.